The query-string helpers and the log-sending worker setup are hard to read because their local variables have names like arr, arr2, arr3, app, g and cat that say nothing about what they hold. A reader has to trace each one to see that it holds key/value pieces, a log tile or the worker's input data. One catch block also spells out the fully qualified exception type for no reason. I want these functions to read clearly at a glance, with no change to what they do, so that later fixes in this area are easier to review.

getQueryStringParams splits the URL on the parameter name followed by "=", splits the first piece on "&", and passes a piece to Integer.parseInt. getParamsMapFromQueryString splits on "&", then each piece on "=", and keeps only pieces that produce exactly two parts, with later keys overwriting earlier ones. initSendLogWorker builds a LogTiles, serialises it with Gson, puts it under "LOG_DATA" in a Data object, and enqueues a OneTimeWorkRequest for SendLogWorker with a connected-network constraint and linear backoff. None of this is broken as far as this pass goes. The problem is that the names (arr, arr2, arr3, a, app, g, cat) hide the roles of the values, and app is especially misleading because the object is a log tile, not an application.

The plan is to rename, nothing more. In getQueryStringParams the pieces become parts and pieces. In the map builder they become pairs, pair and keyValue. In the worker setup they become logTile, logString and inputData. I'll also inline the single-use Gson instance into Gson().toJson(logTile). That removes a one-letter variable and behaves the same, because a fresh Gson was already made on every call. In eventClick I'll write the catch as Exception instead of java.lang.Exception. In Kotlin, Exception is a typealias for the same class, so the set of caught exceptions doesn't change. I'm not reworking the parsing logic here, for example the else branch after the isNotEmpty check that split can probably never reach. Mixing logic changes into a rename would make the review harder, and any change in what these functions return belongs in its own change with its own tests.

I have to be careful that no rename shadows or collides with another name in the same scope. In the coroutine block, logTile, logString and inputData are new local names, and myConstraints and oneTimeWorkRequest stay as they are. The existing comments (the NumberFormatException note, the "a=1&b&c=2=3&a=4" example, the log-type note and the note about logging failures) still fit the renamed code, so they stay unchanged. Since these are all function-local names, no callers need to change, but a quick search for any leftover reference to the old names in those bodies is still worthwhile.

Tests should lock in the current behaviour so the rename can be checked against it. getParamsMapFromQueryString("a=1&b&c=2=3&a=4") should return exactly {a=4}. getQueryStringParams should still throw NumberFormatException when the chosen piece is not a whole number. For initSendLogWorker, the enqueued request's input data should hold under "LOG_DATA" the JSON of a LogTiles with the given tileId, type as the string form of logType.value, and logPosition.value. Its constraints should still require a connected network.